Saving a condition group template fails or misbehaves when a condition template item comes in without an apply start or apply end date. The overlapping-period check and the later save need both dates. Missing start dates should default to the standard effective day, and missing end dates to the maximum allowed time.

In the loop over parameter.getConditionTemplateItemList(), each item's condition code is compared with others. Items with the same code get their apply periods checked for overlap. That check assumes getApplyStart() and getApplyEnd() are present. When a caller leaves them out, the comparison probably throws or gives wrong results, and any null also flows on into persistence. The fix is to fill the gaps at the top of the loop, before _getCndCode and the overlap check run.

For the start, I use the beginning of today shifted by CommonContextManager.getAddDaysAmount(), via DateUtil.getDayBegin and addDays. That is probably the same effective date rule used elsewhere. For the end, I parse ProductValueRangesEnum.TIME.getMax() with parseDateNewFormat, so an open-ended item runs to the system maximum. I set these on the item itself so the saved data matches what was validated. Tests should check that defaults are applied when the dates are null and left alone when given. They should also confirm that two same-code items with both dates defaulted are found to overlap.